Enum entry lists and integer index ranges are each handled through several parallel helper types today: some enums expose an `EnumEntryList` built through a factory in `AppUtilsKt`, others an `EnumEntries`. JSON-array loops use `IndexRange`, `IntRange` and their own iterators, reached through `RangeUtils`, `RangeHelper` or `MathUtils`. The iterators don't even agree on field names (`hasNext` versus `hasMore`). I want every enum and every JSON-array loop, starting with `VideoSite`, to use one shared entries type and one shared range and iterator type. Behaviour must stay exactly the same: the same entries in the same order, and the same elements parsed.

Right now `VideoSite` builds its static `$ENTRIES` by passing `values()` to `AppUtilsKt.createEnumEntries`, and `getEntries` hands back that `EnumEntryList`. Later in the file, JSON arrays are walked through `RangeUtils.until(0, length)`. The loop casts the iterator to `IndexRangeIterator`, polls its `hasMore` field and calls `nextInt`. After a regex match, parsing starts at `getRange().last + 1`, just past the matched prefix, and a `JSONTokener` reads the first complete value from there. Other enums and resolvers repeat the same ideas with different types. `MailRuVideoResolver` even reads a field called `hasNext` where the rest read `hasMore`, so it is easy to cast to one type and poll a name that belongs to another.

My plan is to settle on one of each. For enums, every one gets `new EnumEntries(values())` directly, and `getEntries` returns that. That covers `VideoSite`, `ByteUnit`, `VideoPlatform`, `ButtonVariant`, `SortOrder`, `Orientation`, `MediaType` and `ControlKind`. I could keep the `createEnumEntries` factory as a thin wrapper, but it adds nothing beyond the constructor. For ranges, everything goes through `MathUtils`: `until` where the code already uses it and `range` where that is used. The range type is `zm0`, an oddly named class whose role is clear from use, and the iterator cast is `IntRangeIterator` with `hasMore`. I am keeping the existing loop shape rather than rewriting the loops as plain index loops, so the change stays mechanical and easy to compare.

The riskiest spot is the substring offset. On the unified range type, the inclusive end is the field `i`. I need to confirm that `i` really is the last matched index and not an exclusive bound. Otherwise `substring(i + 1)` would skip a character and the tokener would misread the player object or the array.

The casts deserve a check too. Every `iterator()` on the shared range must actually return an `IntRangeIterator`, or the loops throw `ClassCastException`. In `VideoPlatform`, the loops call `hasNext()` as a method on the cast iterator, so that type has to offer both that method and the `hasMore` field. An empty array gives `until(0, 0)`, and the loop should break on the first check. Further call sites beyond the ones I have in mind probably exist and need the same treatment, and the old types can only go once nothing references them.

Tests should pin down four things. `getEntries` returns the same instance on every call, with entries in `values()` order. A page whose script holds a prefix followed by a JSON object or array parses to the same value as before. Empty, single-element and multi-element arrays are visited fully and in index order. The `mediaDefinitions` and `videos` loops still collect every entry.